The exam click listener, and several of its neighbours, are full of noise. Some locals, such as a copy of ExamQuestionsFragment.INITIAL_INDEX, are assigned and never read. Others are set once and passed straight into a single call. They make the dialog wiring harder to read. Please tidy this up across the exam and settings listeners without changing any behaviour, dialog text or button wiring.

In ExamQuestionsClickListener, both the kind 0 branch and the default branch start by copying ExamQuestionsFragment.INITIAL_INDEX into a local named initialIndex that nothing reads. The exit dialog setup also builds an ExitDialogClickListener and fetches DismissClickListener.INSTANCE into locals, only to hand each straight to setPositiveButton and setNegativeButton. The same pattern shows up in ExitDialogClickListener, DismissClickListener, CheckedChangeListener (including an unused PrivoVanSettingsFragment.DEFAULT_VALUE copy), ExamBackPressedCallback and PrivoVanFragment. Once DismissClickListener stops reading INITIAL_INDEX, its ExamQuestionsFragment import has no use either.

I'll drop the dead locals and inline the single-use ones instead of giving them clearer names, since the names add nothing over the constructor calls. The one thing to watch is that reading a static field could trigger class initialisation. ExamQuestionsFragment is probably already loaded whenever these listeners run, though, because the fragment instance is in hand. Still, the two constants are worth a check for side effects in their initialisers. A test should confirm the exit dialog's "Yes" still submits and dismisses, "Cancel" only dismisses, and back press still opens the "Exit" dialog.